When a contact has several postal addresses, the "Visit Location" picker lists them all, but whichever one the user taps, the map always opens the contact's last address. Tapping an entry should open that address. Phone entries with a custom type also show "Undefined" as their label instead of the custom label the user set.

Today getContactAddressID loops over every postal row for the contact and overwrites the result each time, so the last row always wins. The caller never says which address was picked. Rather than change what the two-argument form returns, I am adding an overload that takes a position, `which`. The old signature forwards -1, and a negative position keeps the last-row result, so existing callers behave the same. The position has to line up with the order getContactAddresses lists rows in. Both probably run the same query with no sort order, but I still need to check that. If the position is past the end, nothing matches and the result is null. For phones, getTypeLabel currently gets "Undefined" as its label argument. I will pass `customLabel` there instead, which is probably read from the same row.

The activity's own copy of the address lookup also needs to take the tapped index. It can simply move the cursor to that position. Its SMS handler strips dashes before cutting at the colon, and a dash in a label would shift the index, so it should cut at the colon first and then strip dashes. The test should set up a contact with a home address and a work address, tap the first entry, and check that the started intent's data URI ends with the home row's id.